Visit tracking misbehaves once a visit has ended. After the end report clears the open visit, a five-minute follow-up timer can still be started or still fire, and it reports the visit again, so ended visits come back as phantom ones and the timing data goes wrong. A separate problem: opening a link crashes the screen when the device has no app that can handle it. Ended visits should stay ended. A link with no handler should fail quietly, be logged, and leave the app running.

Right now `visitId` being null means no visit is open. When the time-marker callback runs in `reportVisit` and finds `visitId` null, it schedules the five-minute timer. But an end report also leaves `visitId` null, so that same check starts a follow-up timer after the visit has closed. Separately, `scheduleVisitTimer` calls `reportVisit()` unconditionally when the `Single.timer` fires. If the visit ended during those five minutes, the timer reopens it.

I'll fix this with two guards, not by cancelling the timer. The timer lives in `disposables` together with everything else. Pulling it out to dispose it on its own would mean holding a separate handle, and the timer would still race with reports already in flight. The first guard: the callback only schedules when `visitId` is null and `endVisit` is not set, so an end report never arms a timer. The second guard: the timer's subscriber re-checks `visitId` when it fires and skips `reportVisit()` if it is null. I'll probably need to confirm what sets `endVisit` and that it is readable in that callback. I'll also update the KDoc on `visitId` and the timer comment to say "opening report" and "if a visit is still open".

For links, `openUrl` calls `startActivity` on an `ACTION_VIEW` intent with nothing around it. When no activity resolves, it throws `ActivityNotFoundException`. Catching that and logging it under an "OPEN_URL" tag is the smallest change that stops the crash.

Tests should cover three cases. An end report does not schedule a timer. A timer that fires after the visit has ended does not report. A first opening report still schedules exactly one follow-up. I can drive the five minutes with a test scheduler, though not through `delayUnit`, which only sets the time unit.